The Robolectric tests currently swap in a plain Application, because the real MelsaroApp could not start under test while MelsaroE2EE and push were outside the build. They should now run under MelsaroApp itself, so tests exercise the same startup path users get.

Right now MelsaroApiClientTest carries a Config annotation that sets the application to android.app.Application. The comment on it says MelsaroApp joins the build together with MelsaroE2EE and push. The E2EE test has the same override and calls e2ee.init(context) in setUp because nothing else does. With the other pieces now building, I can drop the annotation and its imports from both files. Robolectric should then probably pick up MelsaroApp from the manifest, and MelsaroApp's startup probably runs the E2EE init.

In MelsaroE2EETest I remove the explicit init and leave a comment saying MelsaroApp has run it. That only holds if MelsaroApp's onCreate really calls init under Robolectric, and I still need to confirm that. I also need to check that push setup doesn't fail in the test environment. A quick check is to run both suites. The api client test should still store the server setting and send the next call to the new address, and the E2EE tests should pass without a manual init.